On the camera search screen, tapping Next after the cameras are listed opens the Wi-Fi link screen, and that screen only reports "wifi设置成功" without linking anything. It should lead to the direct link screen instead, the same one used for setting up a direct link, so that someone adding a camera ends up somewhere that actually connects it. The tests for the search flow should check for that destination.

Right now the Next button handler in SearchIPCActivity starts IPCWifiLinkActivity. The existing test, searchListsTheCamerasAndNextOpensTheWifiLinkScreen, follows that path: it presses Next, opens the Wi-Fi screen, presses its own next button and expects the toast "wifi设置成功". That toast is the only thing the test checks on that screen. The flow I want sends the user from the search results straight to IPCDevDirectLink. The simplest fix is to change the Intent target in SearchIPCActivity. I won't patch up the Wi-Fi screen, because the direct link screen already exists for job 27's set-up and the search should feed into it.

In the test, I rename the case to searchListsTheCamerasAndNextOpensTheDirectLinkScreen. It keeps the checks on list entries 0 and 2, "192.168.88.20020" and "192.168.88.20220". It drops the Wi-Fi toast check and asserts that the activity started from search is an IPCDevDirectLink. The import switches from IPCWifiLinkActivity to IPCDevDirectLink, and the class comment no longer mentions a Wi-Fi link screen. After this, ShadowToast may no longer be used in this file, so I should check whether that import is still needed. I also need to check whether IPCWifiLinkActivity has any other callers before deciding whether it stays.